A science goal's link to the ObsUnitSet generated for it lives only in memory. Once the project is saved and opened again, the goal no longer knows its ObsUnitSet. Regenerating SchedBlocks for that goal then cannot find and replace the earlier set in the program's ObsPlan, and it cannot check whether the old set may be regenerated at all.

The link should be kept in the project document and restored when the project is loaded, so a goal finds its ObsUnitSet again after a reload. Copying a goal should still not carry the link over.

Today AbstractScienceGoal holds its ObsUnitSet in a transient field, and the class comment says plainly that the link is not stored and not copied. gettrueObsUnitSet just returns that field. setObsUnitSet swaps it, tells the removed set and the added set through removedFrom and addedTo, and fires the property change. Nothing reaches the castor object, so a saved and reloaded project comes back with every goal pointing at nothing. The wizard depends on gettrueObsUnitSet. It uses it to find the old set, to skip goals whose set may not be regenerated, and to remove that set from the ObsPlan before hanging in the new one. After a reload it would see null and add a second set next to the stale one.

The ObsUnitSet is a part of the same project document, so I store the link by its part reference. AbstractScienceGoalT gets an obsUnitSetRef of type ObsProjectRefT, and the goal keeps an EntityPartProxy<ObsUnitSet> in place of the raw field. In setObsUnitSet I take ous.getEntityPartReference(), write it to the castor object, build a proxy from it, and bind the proxy to the given set straight away. A null argument clears both the castor ref and the proxy. I work out the removed set through gettrueObsUnitSet before overwriting anything, so the removedFrom/addedTo calls and the event keep firing as they do now. gettrueObsUnitSet returns null when there is no proxy, and also when the proxy throws UnknownEntityPartException. Callers already handle null, so an unresolved or dangling link should not throw at them.

For loading, I override wrapObjects. After the superclass runs, I read the stored ref and, if there is one, build a proxy and look the part id up in the ReferenceablesMap. If the lookup gives an ObsUnitSet, I bind it at once. Otherwise I add the proxy to the referrers list so it can be resolved later, since the ObsUnitSet may be wrapped after the goal. I check with instanceof rather than binding whatever the map returns, so a wrong kind of object is never bound. FieldSource gets the same kind of stored link for its TargetParameters and uses the proxy's own resolve there. I should probably make sure the two do the same thing on a miss.

Other parts follow from this. The castor binding needs its getter and setter, and probably the schema and mapping as well, so the ref is really written out. The copy path for science goals still needs a look: if it clones the castor object, the copy would carry obsUnitSetRef, and the comment promises the link is not copied. I also want to confirm that the proxy survives serialization now that it is no longer transient.

A test should set an ObsUnitSet on a goal and check that the castor ref carries its part id. It should then rebuild a goal from that castor object. Wrapped with the set in the map, gettrueObsUnitSet must return the set. Wrapped without it, the proxy must land in referrers and the getter must return null rather than throw. Setting null must clear the ref. Replacing one set with another must still call removedFrom on the old set and addedTo on the new one.